In the voice navigation street view screen, when the user is sent to the system location settings, turns GPS on and comes back, the location helper never restarts. Navigation then stays without location. Returning with GPS enabled should restart location tracking.

Right now the settings launcher callback in MapBoxVoiceNavigationActivityStreetView only restarts mLocationHelper through onCreate() when result.resultCode equals RESULT_OK. The system location source settings screen always reports RESULT_CANCELED, whatever the user did there, so that branch never runs. The existing comment promising a restart "with RESULT_OK" describes something that cannot happen. The result code tells us nothing, so I'll look at the actual state instead. That means asking the LocationManager from LOCATION_SERVICE whether GPS_PROVIDER is enabled. I'll use the same check as the type navigation street view activity, so both screens behave alike.

Edge cases: if the user returns without turning GPS on, nothing restarts, which matches today's visible behaviour. The null check on mLocationHelper stays, and I'll reword the comment to match the new condition. A test should return from settings with GPS enabled but RESULT_CANCELED and assert that onCreate() is invoked. It should also assert that onCreate() is not invoked when GPS is still off.